The fields of BoardMetrics have misleading names. `margin` actually holds the highest row where viruses can be placed. `spacing` holds how many viruses a level has. `scale` is the pill fall speed. Anyone reading the board setup or the tests is misled. Rename them to say what they mean, with no change in behaviour.

BoardMetrics derives three numbers from the level. `scale` is 32 plus 128 times the tens digit over 36. `spacing` runs 4..29 from the units digit. `margin` runs 8..13. Callers pass `margin` then `spacing` into Board, whose constructor reads them as `maxLevel` and `numViruses`. So `margin` is really the top virus row and `spacing` the virus count. The geometry names hide that, and `maxLevel` in Board is easily confused with the game level. I'll rename the fields to `fallSpeed`, `virusCount` and `maxVirusRow`. I'll also rename Board's and BoardView's parameters to match, plus `hud2`. The arithmetic stays as it is.

Every reader has to follow: GameScreen, VsAiGameScreen, BoardView, GameScreenTest and this BoardTest. The comments in the screens that mention margin and spacing need updating too. Other readers of `scale` probably exist and still need a look. In this test, the loop over levels 0..9 should still build a Board from `maxVirusRow` and `virusCount`. It should then pin down that the grid cells and `virusPositions` both total `virusCount`, and that `findMatches()` is empty.